The overrides of drawChannelRow in the OSD renderers give their float parameter different, unclear names: "spacingPx" in ClockBar and "poxPosH" in InfoBar. Both feed the same channel label offset. One consistent name that says what the value means would make these overrides easier to read and keep in step.

In ClockBar, drawChannelRow has two paths. In the right-to-left case it returns early. Otherwise it sets the channelLabel bounds from dateWidth, dateY, dateRight and dateHeight, then applies the float parameter as a left offset and its negation as the right offset. InfoBar does the same with its own bounds, but there the parameter is called "poxPosH", a name whose meaning is unclear. ClockBar's "spacingPx" suggests an icon spacing, which misreads how the value is used. I'm naming it coverRight in both overrides because that describes its role. The abstract declaration in OsdRenderer probably deserves the same name, and it still needs a look.

This is a pure rename inside each method. The offset arithmetic, the right-to-left early return and the bounds all stay the same. Nothing outside the methods can depend on a parameter name, so no behaviour changes. The small cleanup in OsdRenderer that drops the temporary badge variable is equally behaviour-neutral. Any existing layout tests for the channel row should pass unchanged.